In the generated Room database implementation, the ten cached DAO fields have names that don't match the accessors that fill them. For example, realtimeDao() caches its instance in a field called imageTransDao, and transTaskDao() uses one called realtimeDao. Anyone reading or debugging the class has to check each field's type to learn what it holds. The class comment even tells readers to ignore the names. Each cache field should be named for the accessor that owns it, with no change in behaviour, so the class can be read without a lookup table.

Each DAO accessor in this class, such as audioTransDao(), imageBjTransDao() and conversationTransDao(), uses double-checked locking on this. It first does an unlocked null check on a volatile field. If that fails, it enters synchronized(this), checks again, builds the implementation with this database as its argument, and returns the cached value. The logic is correct. The problem is which field each accessor uses. Only audioTransDao, realVoiceTransDao and textTransDao are named after their own accessors. The other seven are rotated. imageBjTransDao() writes transTaskDao, conversationTransDao() writes videoTransDao, imageCoverDao() writes conversationTransDao, imageTransDao() writes imageCoverDao, realtimeDao() writes imageTransDao, transTaskDao() writes realtimeDao, and videoTransDao() writes imageBjTransDao. The field comment admits that the declared type, not the name, tells you what a field holds. That is a trap for anyone who reads this.realtimeDao and expects a RealtimeDao.

I could swap the existing names around so each matches its accessor. That would leave a field and a method with the same identifier, which Java allows but which still reads awkwardly. It also makes each rename collide with another field partway through, because every target name is already taken. Instead I'll use an underscore prefix: _audioTransDao, _imageCoverDao, _videoTransDao, _imageTransDao, _realtimeDao, _realVoiceTransDao, _transTaskDao, _textTransDao, _imageBjTransDao and _conversationTransDao. The new names can't clash with the old ones, they stay visibly separate from the accessor methods, and each one reads as "the cache behind accessor X." The declared types stay where they are. _transTaskDao is still a VideoTransDaoImpl, _imageBjTransDao is still a ContentDaoImpl, and _conversationTransDao is still a ConversationTransDaoImpl. Only the names move, so I'm not reshuffling implementations across accessors.

The tricky part is doing this mechanically without breaking the mapping. Each accessor has five references to its field: the unlocked check, the unlocked return, the locked check, the assignment and the read under the lock. All five must move together to the same new name. If one is missed, that accessor might read one field and write another, so it builds a new instance on every call or hands back another DAO's object. I'll rename per accessor, keyed on the implementation type each accessor constructs, rather than doing a global find-and-replace on the old names. A global replace would cascade, since old names like imageTransDao are also new targets. The volatile modifier and the synchronized(this) lock stay as they are, so the publication guarantee doesn't change.

The javadoc comments need updating as well. Each one currently says "caches a ... in the X field" using the old, wrong name. They should name the new field. The class-level field comment should drop the line about declared types and simply say each field is named after its accessor.

The fields are public volatile. Other code in the project probably doesn't touch them directly, but I still need to search the project for any outside reference to the old field names. Anything found there, such as reflection or tests, has to be renamed in the same step.

A test should call each of the ten accessors twice and assert that each pair returns the same instance. It should also check that every accessor returns its expected implementation class, for example realtimeDao() returns a RealtimeDaoImpl and transTaskDao() returns a VideoTransDaoImpl. Finally, it should confirm that distinct accessors never return the same object, which would catch a field accidentally shared between two accessors.